MainActivity exposes a public constant, DEFAULT_VALUE, that nothing actually uses. The composable lambdas and activity callbacks read it into unused locals, and setContent reads a layout params value it never uses. This dead state clutters the activity's public surface and misleads readers, so it should go with no change in behaviour.

Today MainActivity declares DEFAULT_VALUE, documented as read into unused locals with nothing depending on its value. Several callers assign it to a local named defaultValue that is never read: ResourceTextContent.invoke, both branches of ActivityCallback, and all three branches of MainScreenLambda. In the content-setting path, the activity also assigns ContentLayout.DEFAULT_PARAMS to a local layoutParams that the lines that follow never touch. None of these reads feeds a condition, a call or a return, so deleting them cannot change what gets composed or how callbacks react.

I could keep the constant and only delete the dead locals, but a public field with no readers just invites someone to start depending on it. So I am deleting the field and every read in one go. ResourceTextContent's import of MainActivity exists only for that read, so the import goes too. Because the removal affects only compile-time references, the build is the real check. After that, a quick smoke run should show the login and home switch, the language recreate and the VPN-permission result still behaving as before.